The login screen's toast messages are written as escaped non-English text, so English-speaking users cannot read the success message or the errors about a bad phone number/e-mail or a bad password length. These toasts should show plain English text, consistent with the rest of the app.

LoginHandler toasts in three places. One is on a successful login, shown only when owner.silent is false. The other two are validation errors: an invalid phone number or e-mail, and a password that is too short or too long. Each error toast sits beside the owner.lastErrorTime = owner.now bookkeeping. All three literals are \u escape sequences, not readable English. Other parts of the app, such as the other login handler's "Login failed, please try again", are moving to English, so these should match.

The smallest fix is to replace the three literals in place with "Logged in", "Please enter a valid phone number or e-mail" and "The password is too short or too long". The duration argument 0, the silent check and the error-time bookkeeping stay as they are. Moving the strings into string resources would be cleaner, but the surrounding code builds toasts from inline literals, so I'll keep that style for now. Tests can check ShadowToast's latest text for each case, and that a silent login shows no toast.